The VOD browse screen shows only a "Continuar" row above the category rows, listing the movies left half watched. Users also want to see recently added and best rated titles at the top. That makes new and popular content easy to find without scrolling through every category.

Right now buildChannelSections in MenuLoader returns a list holding a single ItemGroup2. It is the "Continuar" row, built from items whose kind is not 1 and whose id is in the inProgress set. ChannelSectionsBuilder already builds recent and top rated groups, and it drops either one when it is empty. It also builds one group per category. So I reuse it rather than write a second sorter. I pass it an empty category list, because the screen builds its own category rows in refreshRows, filtered by the search and the favourites. Passing categories here would duplicate those rows.

ChannelSectionsBuilder has to become a real SuspendLambda implementing Function2 over Continuation and CoroutineScope. Only then can withContext(Dispatchers.Default, ...) run it off the main thread, which needs an unchecked cast. buildChannelSections becomes suspend, and its callers probably need a look. A test should check that "Continuar" stays first, that recent and top rated follow when they are non-empty, and that no category rows appear.